Several UI test classes each keep their own copy of the same logic: fetch the visible row of a list at a position, scrolling to it first if it is off screen. The copies have drifted, and one of them scrolls even when the row is already visible. There should be one shared way to do this that every test uses, so list handling behaves the same everywhere.

In this class a private helper `shown(ListView, int)` idles the main looper and calls `setSelection` only when the index lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. It then idles again and returns `getChildAt(i - getFirstVisiblePosition())`. `tapRow` in the base class does the same steps inline before performing the click. CartJobsTest, WalletJobsTest and ShoppingJobsTest each repeat the lookup. One of the ShoppingJobsTest copies calls `setSelection` every time, even for a row already on screen, so it can jump the list for no reason. I plan to pull the lookup out of `tapRow` into a public static `shownRow(AdapterView<?>, int)` on the base class. `tapRow` then becomes `seen(shownRow(...))` followed by the pause and click.

Because `shownRow` takes `AdapterView<?>`, it serves ListView and ExpandableListView alike. The expandable case keeps its conversion to a flat position with `getFlatListPosition`. The header-offset case still adds `getHeaderViewsCount()` before calling it. Here I delete the private `shown` and have both the row-by-text lookup and `fillRow` call `shownRow`. A null child can still come back if scrolling fails. Callers that pass the result through `seen` fail loudly on that. Some callers that do not, such as the ShoppingJobsTest text lookup, already check for null. The current tests, which find rows below the fold and type into declaration rows, should pass unchanged.